The password-reset check callback keeps the selected security question in a field called `code`. That name is easy to confuse with the server's error codes, which the same callback checks (1 for a matched answer, 4 for no password set). Rename it so the field plainly holds the question selection, with no change in behaviour.

Right now `PwdResetCheckCallback` stores an int named `code`, set through its constructor. When the server's `ErrorResp` reports error 1, the callback passes `code - 1` to `ServerApi.resetPassword` along with the MD5 of the new password and the typed answer. The same method also branches on `getError()` values 1 and 4. A reader can easily take `code` for one of those response codes. I'm renaming the field and the constructor parameter to `questionIndex` and rewording the comment to match. I'm keeping the `- 1` exactly as it is. Whatever convention the caller uses for the index, the value sent to the server must not change.

This is a rename inside the class only. The constructor keeps its position and type, so callers that construct it should still compile, though I'll check where it is built in `PwdResetActivity`. `PwdResetCallback` gets `this`, and it probably reads only `activity`. If it reads the old `code` field, it has to change too. Any test should confirm that `resetPassword` still receives the stored value minus one.